Screens driven by ViewVisibilityDelegate show the wrong view for each state: loading shows the content, data shows the error view, an empty result shows the spinner, and an error probably shows the empty view. Each state should reveal its own view, and every CellEditCallback implementer should follow one shared, clear set of state callbacks.

Today StateHandler calls showLoading(null) on Loading, showEmpty or showContent on Success, and showError on Error. In ViewVisibilityDelegate, though, the showLoading body makes contentView visible, showContent makes errorView visible, and showEmpty makes loadingView visible. showError hides loadingView and contentView, so it probably reveals emptyView. Each body is correct for some other state; it just sits under the wrong name. The implementers also disagree on names: onContent, onRetry, startEditing, showPlaceholder, restoreText and showErrorState sit beside the interface's show* methods.

Rather than shuffle the bodies, I rename the interface to onLoading, onSuccess(result), onEmpty and onReset. Each existing body then lands under the name that matches what it does. StateHandler passes state.data to onSuccess and keeps calling errorHandler after onReset. Every implementer and its super calls move to the new names. ViewVisibilityDelegate ignores result, and null views stay tolerated. Tests should check that all four views start GONE. For each State, exactly the matching view should be VISIBLE, and on Error the error view should show and errorHandler should still get the exception.